When the user picks English or Spanish on the splash screen's language view, the launcher screen never hears about it. The splash fragment keeps thinking the language choice is still showing. The launcher should clear that state once a language is chosen. Its splash fragment transaction code also uses opaque single-letter calls and should be readable.

The splash fragment carries mIsShowLanguage, which is true while the language choice is on screen. Nothing in the launcher activity resets it when a choice is made. The language view needs an entry point on the activity it can call with the chosen location: 1 for English, 4 for Spanish. That entry point should set splashFragment.mIsShowLanguage to false. It has to guard against splashFragment being null, because the fragment is only created in showSplashFragment. I'm making it a public method on the activity rather than routing through the base class hooks. Those hooks, onLanguageChanged and onDialogDismissed, describe the settings screen and the dialog, and their codes differ.

While here, I'm rewriting showSplashFragment with the readable FragmentManager names: beginTransaction, show, add and commit. This matches how NewsActivity and VideoPlayerManager are being changed. The behavior stays the same. An existing splash is shown, otherwise a new one is added under its simple class name. A test should check that choosing a language clears the flag and that an early call with no fragment doesn't crash.